Buffering tracking in the player events launcher is wrong. The block that treats a true value as "starting buffering" listens to whether the player is playing, not to whether the loading spinner is shown. Buffering start/end events should fire only when the spinner's visibility actually changes.

Right now PlayerEventsLauncher collects isPlayingFlow from the StorytellerPlayerImpl cast and names the value "buffering". When it is true, the code marks state.hasStarted and treats that as the start of buffering. That mixes up two different signals. A playing player is not buffering, so the handler probably fires on normal playback and misses real stalls. The flow that matches buffering is showSpinnerFlow, so I am switching the collector to that and leaving the handler body alone.

I am also adding distinctUntilChanged. A spinner flow can emit the same value more than once, and each repeat would run the start or end branch again, duplicating events. Filtering repeats means the branches run only on real transitions. The first emission still gets through. A test should drive showSpinnerFlow through false, true, true, false and check that exactly one start and one end are recorded, and that hasStarted becomes true on the first true.